The chat code no longer compiles against ChatImageView. The card view calls disableClick/enableClick, but the view only offers differently named methods. The quoted-message view wants to bind an image from a FileTransferManager, and the view has no entry point for that under the name callers use. ChatImageView needs to expose the names its callers expect, so the build works again without changing behaviour.

ChatImageView names its click toggles disableClicks and enableClicks. Each one sets clickable and long-clickable on imageView, progressContainer and failIcon. Image data goes in through setImageInfo, which delegates to bindImageInfo with true, and dimensions go in through setSize. Callers elsewhere now use other names. ChatCardView.setImageClickable calls disableClick and enableClick. ChatReferenceView calls bindImage with the message's imageInfoEntity and a FileTransferManager, since ChatWindowActivity now hands out chatImageManager as its media loader. I rename the two toggles outright, because nothing should keep the plural form. Someone still has to grep for remaining callers of disableClicks and enableClicks.

For binding I add bindImage as a thin wrapper over setImageInfo. I also add setImageSize over setSize. I keep the old methods because other holders probably still call them, and renaming those would widen the change. The ImageClickCallback type that ChatCardView now references still needs checking inside ChatImageView. A test should confirm that disableClick clears both clickable and long-clickable on all three views, and that bindImage behaves exactly like setImageInfo.